The Javadoc comments in XTAppRecommendDaoHelper are in English, but the rest of the codebase's documentation is meant to be in Chinese. The class and bulkInsert comments should be in Chinese so the documentation is consistent for the team maintaining it.

The class comment says the helper keeps, as json, the apps the server recommends to the current company, meaning the last list received. The comment on bulkInsert says a new recommendation list replaces the stored one. That matches the code, which calls deleteAll() before inserting. Both comments are in English, and the goal is to put the project's comments in Chinese. Other files are probably getting the same treatment.

I'll translate the two comments in place and keep their meaning exact. The class comment should still say "the most recently received list" and "stored as json". The bulkInsert comment should still state the replace behaviour that deleteAll() implements. No code, signatures or queries change, so behaviour stays the same and there is nothing new for a test to pin down. Beyond a normal compile, the only check is that the file's source encoding handles the Chinese characters correctly.